The test harness can only boot to the main menu with sound switched off, and it cannot inspect what is drawn on screen. Sound playback, the text on the boot screens, soft key labels and the language list therefore go untested. Tests need to be able to boot with sound on and check pixels on the painted screen.

Today bootToMenu starts the game, waits for state 6 (the sound question), and then keeps pressing keys until state 10 is reached. It uses SOFT_LEFT in states 5 and 8 and FIRE everywhere else, so FIRE on the default option answers the sound question with No. A sound test needs Yes, which means UP and then FIRE at state 6 before the same skip loop. I'll add a sibling method for this. Giving bootToMenu a parameter would mean touching its current callers. The new method keeps the 15 s wait for state 6, the 20 s loop and the final 1 s wait, so both paths time out the same way.

For screen checks, tests need to count pixels of a colour inside a rectangle of screen(). I compare only the low 24 bits so that alpha doesn't matter. If no frame has been painted yet, img is null, and the method should return 0 rather than throw, so waitFor keeps polling. Rectangles are assumed to lie inside the screen. The new tests cover sound tracks, boot-screen text bands, soft key swaps and the language list.